Two things go wrong today. A planned exercise read back from the database loses its load value. The min/max input filter also judges an edit as if the typed text were always added at the end. So inserting a digit before the existing text, or typing over a selection, is accepted or rejected wrongly. Both should behave correctly.

When Database_Helper builds Plan_Exercises_List_Model objects from the plan-exercises cursor, it reads sets, reps and rest but never load. The model has a getLoad but no setter, so load stays at its default. I'll add setLoad and read the "load" column alongside the others. In several Database_Helper methods, cursors are never closed, and in two of them db.close() only runs inside the non-empty branch. I'll close the cursor and db unconditionally after the branch.

InputFilterMinMax.filter currently builds the candidate as dest plus source. That is only right when the cursor is at the end and nothing is selected. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. The test should pin both cases. Typing "1" before "2" gives 12, which is in range, so filter returns null. Typing "0" over a selected "1" gives 0, which is out of range, so it returns "". The existing day-1 assertion should also check that the second exercise's load reads back as 70.